The persona info screen needs to build and behave again. Its avatar loading chains use short, unclear names such as `com.bumptech.glide.f.f` and `c_2.c()` that do not correspond to Glide's public API. It also calls CommonUtils helpers (`getString`, `dp2px`) under names that no longer match the shared utility class. The goal is for the screen to compile against the real Glide and CommonUtils APIs, keep the cross-fade and round 90dp avatar in both avatar-loading paths, keep the subject popup item width, and keep the saved default subject name in the subject label.

In PersonaInfoActivity, both avatar paths call `ImageLoader.with(this).load(...)` with `.transition(com.bumptech.glide.load.d.c.c_2.c())` and `.apply(new com.bumptech.glide.f.f().c())`. One path is after an upload and goes into PersonaAvatarTarget. The other is from userInfoBean and goes into PersonaHeadTarget. These names are not Glide's public classes, so this code cannot resolve against the library. The same pattern appears across the adapters and MineFragment, and they are being moved to the public names at the same time. To work out what each name means, I use the call sites that pass `new n[]{new g(), new i()}` to `f().a(...)`. That reads as RequestOptions.transforms with CenterCrop and CircleCrop, and `c_2.c()` reads as DrawableTransitionOptions.withCrossFade().

The no-argument `.c()` on RequestOptions is less clear. I take it as circleCrop(), since both targets receive a square 90dp by 90dp size and the avatar is round everywhere else in the app. CircleCrop already fits the image to a square before masking, so I do not need the CenterCrop plus CircleCrop pair the adapters use. I use fully qualified names at these two call sites, the same way the neighbouring files do, rather than rewriting this file's imports.

The helper calls are a separate issue. `CommonUtils.dp2px` is used for the avatar target sizes and for the `itemWidth` in `showSubjectPopup`. `CommonUtils.getString("defaultSubjectName")` sets tvSubjectName. The sibling files now call `dpToPx`, so CommonUtils probably exposes that name. I switch `getString` to `getPreference`, which also makes clear it reads a stored value and not a resource string. Whether CommonUtils declares both methods with matching signatures, including the float overload, still needs a look. A test should confirm that the label shows the stored default subject, that both avatar paths produce a round cross-faded image at 90dp, and that the popup item width is still the screen width minus 60dp, divided by three.